The applet test for the firmware file chooser is flaky. It acts on the dialog once and then waits up to five seconds for the background thread. If the action runs before the dialog is really waiting, it is lost and the thread never ends, and nothing reports that the thread is still hanging.

Separately, JavaScript pages need to be told which encoder device is selected and when it changes. Registering such a listener should report the current device right away, and the test should check that.

Right now the test starts a thread that calls applet.selectFile and runs approveSelection, or cancelSelection on a second chooser, once through SwingUtilities.invokeAndWait, then calls t.join(5000). The chooser can become visible before its modal loop is waiting. In that case the approve or cancel may come too early and the thread stays blocked. The join then just times out, and the assertion on result[0] fails with a confusing value instead of pointing at the hung thread. A longer timeout would not help, because the lost action never gets sent again. So I want a small helper, answer, that repeats the action on the event thread and joins for 100 ms at a time. It stops when the thread dies or after 50 tries, then asserts the thread is no longer alive. Repeating approve or cancel on a dialog that is already closing should do no harm, though that is worth keeping in mind.

In the listener test I add a deviceChange function to the page object that records its argument. I register it with addDeviceChangeListener and assert right away that events already holds the EncoderManager's getDeviceSelected(). That pins down that registration reports the current device straight away, so the applet side has to make that call when the listener is added.